The ore block class and its sibling block classes keep their six face icons in fields with cryptic names that say nothing about which face each one serves. Worse, the fifth and sixth faces return them in crossed order, which looks like a bug at first sight. The boolean read by the signal-strength method has a similarly unclear name. I want each icon field named for the face it actually renders, and the flag named for what it means, consistently across these block classes. Rendering and signal behaviour must stay exactly as they are now. This matters so that anyone editing textures later assigns them to the right face.

In the ore block, `func_149691_a` maps each side index to an icon field. Index 0 returns `gor` and 1 returns `dol`. Index 2 returns `st1` and 3 returns `st2`. Index 4 returns `st4` and index 5 returns `st3`. Any other value falls back to `gor`. Reading this against Minecraft's usual side order of bottom, top, north, south, west and east, `gor` is the bottom face and `dol` is the top face. `st1` and `st2` are north and south, `st4` is west and `st3` is east. The existing comment has to explain that crossed 4/5 ordering. That explanation is only needed because the names do not carry the meaning. `red` is returned as 1 or 0 by `func_149748_c`, and it starts false.

I will rename the fields by the face each one already serves, not by its index. That way the side checks read straight through and the crossed-order comment can go. The other option is to renumber the fields to match the side order. That still leaves opaque names and makes it easy to swap east and west by mistake. Naming by face keeps every return value pointing at the same object as before. I will only trim the comment down to the fallback note and the fact that all six faces load "EbonyOre". `red` becomes a name that reflects the powered state it reports. Its false default and the 1/0 return stay as they are.

The same pattern exists in the lumber, alchemy table, malachite ore and steel ore classes, and probably in others. Their declarations, getters, registration methods and comments all need the same rename. In the alchemy table, the comment about the crossed mapping showing no difference needs rewording too. Lumber is the case where east and west carry different textures from the other faces, so a slip there would be visible. I still need to search the project for any other reads of `gor`, `dol`, `st1`–`st4` or `red`, so the build does not break.

A test should confirm three things for each block. Every side from 0 to 5 returns the same registered icon as before. An out-of-range side still returns the bottom icon. `func_149748_c` still returns 0 by default.